The client info screen keeps the values loaded for a client in public static fields whose names don't match their contents. numclient2 holds the "livrenonfacture" amount and nomclient holds the client's "no". The code needs a long comment just to explain this.

The list adapters have a similar problem. Their lists, filter and row item are named after "country", but they hold orders and lines.

These names should describe what the fields hold, so readers stop misreading them. The screen's behaviour must not change.

Today the load reads the first JSON entry. It puts "solde" into numclient, "livrenonfacture" into numclient2, "no" into nomclient, and "name" into company. Afterwards the screen returns early if numclient2 or encous is null. Otherwise num shows nomclient, and livnonfac shows numclient2 with commas turned into spaces and an underline. None of this is broken, but every reader has to lean on the comment to map the fields. Because the fields are public static, other code may read them too.

I'll rename numclient2 to livrenonfacture and nomclient to noclient, matching the JSON keys they come from. I'll also shorten the comment so it only covers the mismatches still left: numclient holds "solde", and company and nomclient2 both hold "name". Renaming numclient would affect more places that read it, so I keep this pass to the two fields whose meaning is clearest.

Since the fields are static, I still need to search the project for any other class that reads Info_client.numclient2 or Info_client.nomclient, and update those references. In the adapters, countryListFull, countryFilter, countryList and countryItem become itemListFull, itemFilter, itemList and item. This is safe because the filter loop variable is already called item, in a separate scope. A quick check should confirm a few things stay the same after the load:
- num shows the "no" value.
- livnonfac shows the "livrenonfacture" amount, underlined, with commas replaced by spaces.
- A failed load (livrenonfacture or encous null) still returns before touching any views.
- Adapter filtering with an empty query still restores the full list.